Several names used by the main game screen's menus and dialogs describe the wrong thing, which makes the dialog and selector code hard to follow and easy to misuse. The selector's "reset" call only switches its state off; it does not restore anything else. The dialog's two "border" fields actually set how the title and the message are aligned. The dialog's "is horizontal" check really asks whether the message panel can scroll. The wanted outcome is names and a doc comment that say what each piece does, with behaviour exactly as it is today.

Today ItemSelector.reset() does two things only: it sets stateOff to true and stateOn to false. Callers in MainGameScreen use it right after setup on the right menu and on the left menu when setting 13 is zero, and in one spot they then assign stateOn straight away. Calling it "reset" suggests it clears the selection or the disabled index, which it does not. In MenuWidget, borderX and borderY are never used for any border. They are handed as the alignment argument to leftPanel.setup together with the title and to rightPanel.setup together with the message, including when the right panel is rebuilt at a narrower width for the scroll arrows. isHorizontal() returns false when there is no right panel, and the rest of its body probably reports whether that panel has more content than it shows. Nothing about a horizontal layout is involved.

The fix is to rename and nothing more. reset becomes setStateOff, which pairs with the existing setStateOn. borderX and borderY become titleAlign and messageAlign. isHorizontal becomes canScroll. I prefer this to adding new methods beside the old ones, because keeping the misleading names alive invites new callers to use them. It also beats only adding comments, because the field names show up at every use site. Before renaming I still need to search the project for every user of these members, in this screen and anywhere else.

The doc comment on moveSelection is wrong as well. While the dialog's message can scroll, up and down are sent to moveFocus(4) and moveFocus(3), which probably page the message, and left and right (indices 4 and 3) return early. The comment should say that instead of talking about buttons on a horizontal dialog. The logic itself stays as it is. The dialog setup that assigns 1 to both fields keeps those values under the new names.

Since behaviour must not change, a test should pin down a few things. After setStateOff, stateOff is true and stateOn is false. A dialog with scrolling message text sends up and down to paging and ignores left and right. A dialog with no right panel passes every direction straight through to moveFocus. The title and message are still aligned the same way.